The `TYPE` declaration in `AutomatisationMachineUIButtonMessage` sits on one very long line. Sibling classes are also being rewrapped, so it is out of step with them and hard to read in side-by-side views. It should follow the project's line-length formatting, with no change in behaviour.

Right now `AutomatisationMachineUIButtonMessage` declares its `TYPE` on a single line. That line builds a `new Type<>` around `ResourceLocation.fromNamespaceAndPath(UraniumPlusMod.MODID, "automatisation_machine_ui_buttons")` and runs well past a sensible line width. The same pattern shows up in `AutoMachineHelpUIButtonMessage` and in the `calcRedstoneFromInventory` call in `AutomatisationMachineBlock`. Those are being wrapped in the same pass, so this is a formatter line-length rule being applied across the codebase, not a functional issue.

I'll break the line after the opening parenthesis of `new Type<>(` and put the `ResourceLocation` argument on a continuation line with a double indent. That matches how the sibling message class is wrapped. The namespace and the path string "automatisation_machine_ui_buttons" must stay exactly as they are, because the payload ID has to match on both client and server. Nothing else in the record changes. No new test is needed, since compilation and the existing payload registration cover it.